The host facade that exposes the install channel and member has piled up alias methods: several names for the channel, a second name for the member id, a pass-through for the daily ad count, and wrappers around opening a landing page. Callers use whichever alias they happen to find, so it is hard to tell which names are real. I want the facade cut to one name per concept, with every caller moved onto it. The splash screen should also stop depending on the old settings and config classes for notification permission and the server base URL.

The splash screen reads the channel through ChannelCode.getChannelCode() in two places. One is isDestinationChannel, which is true for "0", "20002" or "30000". The other is the guard that holds back the 3000 ms delayed step. In the facade, getChannelCode, getChannelId and getLoginChannel all just return getChannel(), and getMemberId and getUserName just return getUserId(). None of them adds anything. They only make the facade look wider than it is. So I am deleting the aliases and pointing every caller at getChannel() and getUserId(). Because each alias was a plain forward, the values callers see do not change. The only thing that changes is the name at the call site.

Other methods go as well. getStoredCount only forwarded to AdPlatformSelector.getStoredCount, so SdkInfoProvider.getRetryLimit should call AdPlatformSelector directly, and the facade then no longer needs that import. openChannelUrl and launch both forwarded to openTarget. UrlConfig moves to openTarget with the same arguments, and I need to check that nothing else still calls launch. SdkManager's login statistics, its allowed-channel loop and both setMemberId calls move to getChannel() and getUserId(). The facade's private metadata lookup gives way to QfqSystemUtil.getMetaData. getReallyChannel then guards the null appContext case itself and still returns "" when the value is missing. The compiler will flag any caller I miss, which is the real check that the sweep is complete.

In the splash, the two member-version requests and the two config requests build on Config.getBaseUrl(). I am moving all four to ServerUrls.getMainUrl(). I still need to confirm that getMainUrl resolves to the same host in both test and release builds. UrlConfig's isBeta now reads isDebug() rather than isTestMode(), so the environment switch is being renamed alongside this. The endpoint paths stay as they are: "game/member-version" for both member and non-member, "game/compound-ball/config" for members and "game/crush/config" for everyone else, with the "dv" parameter still attached.

The notification step runs only when systemConfig is non-null and config1 equals 1. That gate stays. Inside it, SettingsManager.getInstance().hasNotificationPermission becomes NotificationPermissionUtil.hasPermission. The call made when permission is present becomes NotificationPermissionUtil.updateLoginStatus, in place of requestNotificationPermission. That swap is the part I am least sure of. I have to read updateLoginStatus and make sure it matches what the old call achieved on this path, so the branch keeps its intent and is not silently repurposed. The branch without permission still sends the "notification" statistic unchanged.

The edge cases are mostly about null handling. TextUtils.equals treats null as unequal to every literal, so isDestinationChannel still returns false for a null channel. I should check whether getChannel() can return null at all. Its body falls back to the install channel when that value is non-empty, and I should read the rest of it. The guard at the delayed step mixes the local variable channel with getChannel(). I am keeping that mix as it is, because unifying it would be a separate behaviour question.

For tests, I want isDestinationChannel to be true for exactly "0", "20002" and "30000" and false for any other value or null. The delayed step should be taken for those same three values. Member and non-member requests should hit the expected paths on the base URL from ServerUrls. The notification branch should run only when config1 is 1 and should choose its path by hasPermission. A compile-level check that none of the removed alias names remain is worth having too.